The javaGraphic class has redundant casts: int fields cast to int when scaling images and allocating the pixel buffer, and a boolean cast to boolean in the color comparison. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

The class extends Rectangle, so width and height are already int fields. maxWidth and maxHeight are probably int as well, since they go straight into getScaledInstance, which takes ints. Casting them to int does nothing. In NewEmptyData the pixel array size is computed as (int) height * (int) width, and the same reasoning applies. The color-comparison method ends by returning (boolean) (equalColor), which is a cast of a boolean to boolean. None of these casts changes a value or a type. They only add noise and produce "unnecessary cast" warnings.

I am removing just the casts and keeping everything around them as it is. That includes the float casts in the aspect-ratio test, which still matter because they keep the division from being integer division. The parentheses around equalColor can stay; they are harmless. I should confirm that maxWidth and maxHeight really are int, because if they were long or float, dropping the cast would not compile. Behaviour is unchanged, so the existing tests for scaling, buffer allocation and color equality should pass without edits.